In the application's onCreate, a local variable is named after the method that produces it (createChannel). A comment also calls the light night mode "1" instead of naming it. Both make the startup code harder to read. The names and comment should say what things are, with behaviour unchanged.

Right now onCreate sets the default night mode to AppCompatDelegate.MODE_NIGHT_NO. On API 26 and above it initializes NotificationChannelHelper, stores the result of createChannel() in a local also called createChannel, and registers it through the NotificationManager. The comment above the night-mode call says "1 (light)". That raw number adds nothing, because the constant already says what it means. The local's verb name reads as if it were a method. I'll rename the local to channel and change the comment to just say "light". The same cleanup fits elsewhere: the list in collectDependencies of the DataBinderMapperImpl classes becomes mappers, and the counter value in CustomMessagingService becomes notificationId.

This is a rename only. The SDK_INT guard, the call order and the channel registration all stay the same, so behaviour doesn't change. No new test is needed beyond the existing build. At most a check that the channel is still created on API 26+ would cover it.